Before the location update request is posted to the main thread, the code copies `this` into a temporary local variable. The extra alias adds noise and hides what is being registered as the listener. The code should pass the enclosing `OMLocationSource` directly, with behavior unchanged.

When `criteria` is non-null, the method posts a `Runnable` through `OMApplication.runOnMainThread`. The runnable calls `mLocationManager.requestLocationUpdates` with a null Looper, so the calling thread's looper is used. Inside the anonymous class, a bare `this` would mean the `Runnable`. That is probably why a `final OMLocationSource source = this` local was captured first. Java already gives direct access to the enclosing instance through the qualified form `OMLocationSource.this`, so the local adds nothing. I'll pass `OMLocationSource.this` as the listener and drop the variable.

Both forms refer to the same object, so the listener registered with the `LocationManager` does not change. The `IllegalArgumentException` handling and the null-criteria path that skips subscribing also stay as they are. A later `removeUpdates` call, if the class has one, still needs the same instance; it gets it, since identity is unchanged. Nothing else in the file needs to change. A test could check that the object passed to `requestLocationUpdates` is the `OMLocationSource` instance itself.